Choosing Modify on an object that was built from typed-in values does not let me change those values. This covers a circle given by centre and radius, a line given by a slope, a point on a curve given by its abscissa, a similarity, and a segment of given length. I would expect Modify to reopen the same form, filled with the current values. After I confirm it, the object and everything built on it should follow. The image of a point by a similarity should be editable through that similarity. Without this, fixing a wrong number means deleting and rebuilding the whole construction.

When the Modify tool is applied to one of these objects, the view asks it for a dialog through createDialog. CCercleOR, CDroiteParCoef, CPointSurCourbe, CSimilitude and CSegment do not provide one. Probably they fall back to a default that returns nothing, so the click leads nowhere useful. Each of the first four already keeps its typed value as a formula object: radiusValue, slope, abscissaValue, and ratioValue with angleValue. That is exactly what a form needs to show and to write back.

For each class I'll override createDialog to return FormDialog.modifying. It gets the menu key used at creation, the field labels and the value objects. I prefer this to a separate edit dialog per class because it reuses the creation form, so the prompts read the same both times. The labels and menu keys go through translate, so each needs its text in the messages bundle. A test that scans translate and getString keys in the sources would catch a missing one.

The segment is the delicate case. A segment of given length has no length field of its own. Its end point is a CPointLie on a hidden, intermediate CCercleOR centred on the start point. So CSegment offers the dialog only when the end point lies on such a circle and that circle's center is the startPoint. The dialog then edits the circle's radiusValue. In every other case it returns null, so ordinary segments are not offered a length dialog. The image of a point by a similarity has no value of its own either. Clicking it should probably hand over to its transformation's dialog; that path in CPointImage still needs a look.

The test should pin down values, not just that a dialog opens. For a circle about (200, 200) with radius 50, setting the radius to 30 must move a point linked at (250, 200) to x = 230. A barycentre of (100, 100) and (400, 100) reweighted 3 and 1 through BarycentreDialog2 must sit at x = 175. For a similarity centred at (100, 100) with ratio 2, the image of (400, 100) is at x = 700. Changing the ratio and angle to 0.5 and 0 through the image must bring it to 250. I'll also check, in the existing drag test, that the linked point ends at x = 200.